The base video editor activity is written against a fragment API with unclear one-letter names, which makes it fragile and hard to read. It also reaches into internal fields for fragment arguments and the back stack. Its panel wiring is wrong as well: the text panel and the sticker picker report to item added/removed handlers that do not match what those panels deliver. It should use the standard support-library fragment calls. The text panel should deliver the saved text image path, and the sticker picker its chosen stickers, so that back navigation and adding text or stickers behave correctly.

Right now this activity imports two classes with unclear names, F and j, from an a.b.i.a package. It types currentFragment and defaultFragment as j and drives transactions through calls like a(), a(id, fragment), a((String) null) and b(). Nothing about those names says whether a call adds, replaces or commits, so the only guide is the surrounding comments and call order. The sticker path reads stickerFragment.mArguments directly. onBackPressed casts the fragment manager to a.b.i.a.x and reads a list field j_3 to count back-stack entries, then calls d(). All of this depends on private internals rather than the public API.

I'll move to android.support.v4.app.Fragment and FragmentTransaction and express each transaction with its real meaning. In the block that installs currentFragment into editor_fl when it isn't yet added, the comment says failure is only logged and the back button still gets updated. I read that as a replace committed with commitAllowingStateLoss, so a state-saved activity doesn't crash. The sticker picker and text panel overlays into full_fl are plain adds put on the back stack with a null name and a normal commit. That keeps the "back pops the overlay" behaviour that onBackPressed relies on. I'm not putting a replace here, because these panels sit on top of the editor and should not tear it down.

For the arguments, getArguments() replaces the field read. The existing null check stays, so a fresh Bundle is still created and attached with setArguments before MAX_STICKER_COUNT is set to 10 minus currentStickers. The picker reads that key with a default of 10 and clamps its display at zero, so a negative remainder doesn't show oddly. In onBackPressed, getBackStackEntryCount() > 0 replaces the cast-and-null-check on the list, and popBackStack() replaces d(). The old null guard treated a missing list as zero, and the public count already covers that case. The empty-stack branch that checks isBusy stays as it is.

The listener wiring in initFragments is the behavioural bug. The text panel currently calls onItemAdded and the sticker picker calls onItemRemoved, and the comment even describes it as additions and removals. Neither matches what these panels produce. The text panel saves a rendered text image and hands back a path plus the text, so I'll point its save callback at onPathSelected with the path. The picker's listener contract delivers an array of asset paths of the chosen stickers, so it goes to the handler that takes those; the method reference that fits there is onPermissionsGranted. I'll rewrite the comment to say what each panel actually hands over.

The same wiring exists in AudioVideoActivity, which uses setStickerListener, and in VideoEditorActivity. Both need the identical listener assignments, or subclasses that re-run initFragments will reintroduce the old handlers. The audioPanel's duration field is also being renamed alongside. After dropping the back-stack list access, the ArrayList import in this file may be unused, so I need to check whether anything else here still needs it.

A test should pin down four things. First, with a back-stack entry present, back pops it and does not reach the isBusy branch; with an empty stack, the default-fragment path runs. Second, showStickerFragment with no prior arguments attaches a Bundle whose MAX_STICKER_COUNT equals 10 minus the current count. Third, the sticker and text panels are added over full_fl and each survives one back press as a pop. Fourth, saving text calls onPathSelected with the saved path, and confirming stickers delivers the selected asset paths to the activity's sticker handler.